The apply-theme button stops updating after a second copy of the main screen opens and closes. For example, a user taps "Install the keyboard", the store opens, and another MainActivity instance comes and goes. The first screen then resumes but its button still shows a stale step. On resume, the button should reflect the current state, whatever other instances were created and destroyed.

Today ApplyThemePage keeps a private static `current` that points to whichever page was constructed last. MainFragment builds a page in onCreateView and throws away the reference. When MainFragment.onResume calls ApplyThemePage.updateDynamicButton, that probably updates `current`. After a second activity has been created, `current` belongs to that activity's button, and that button is now destroyed. So when the first activity resumes, its own button never changes. The fix is for the fragment to keep its page in a field and make it `current` on every resume, which means `current` is no longer private. The rule becomes: last made, or of the fragment resumed last. I keep the static rather than looping over all pages, because only the resumed screen is visible.

The test should pin down the scenario. It pauses the first controller and launches a second MainActivity, waits for its server response, then pauses, stops and destroys it and idles the main looper. It then installs and chooses the keyboard, sets another default IME, resumes the first controller, and expects "Choose the keyboard" on the original button. The test now clears the started services instead of popping just one, since the second launch may have started its own.